Problem-set progress states are written and compared as bare integers (0, 3, 4) across the exam and problem screens. Readers must guess what each number means, and a wrong literal would silently break the logic. These checks should use named states that mean the same thing as today's values.

In ShowExaminationDetailActivity, commitExaminationData stores state 3 on the problem set before saving the last answer index and spend time. Elsewhere, 4 means fully answered, which picks analyse mode over examination mode. 0 means nothing is loaded yet. Each of these is a raw number, so the meaning lives only in the call sites. I'll use the constants from UPlusNodeState in the model package: NODE_ANSWERING for 3, NODE_ANSWERED for 4 and NODE_EMPTY for 0. Then every screen shares one vocabulary. I need to check that those constants really equal the old literals. If they don't, persisted states would be misread.

This is not a one-file fix. ProblemDetailShowAct, RealExamPaperActivity and MoreExaminationActivity compare and set the same numbers. Each needs the import and the same swaps, including the commitData calls in ProblemDetailShowAct. Behaviour should not change. A test should pin this down: committing an unfinished exam leaves a state equal to the old 3, and a state of 4 still opens in analyse mode.